The snap-to-edge coroutine lambda in the picker is hard to read and to work with. Its base class, interface, continuation, callback and unit types carry short meaningless names, and its three entry points are called a, c and da. Nothing says that it is an ordinary Kotlin suspend lambda running in a coroutine scope. I'd like this class, and the sibling coroutine bodies built the same way, to use the standard Kotlin coroutine and function types and method names. Behaviour should stay exactly as it is. Anyone reading or debugging the snap, size-report and resize paths should be able to see the coroutine structure at a glance.

SnapToEdgeLambda extends hhg, implements hie, and takes an hgo as its continuation. It wraps its callbacks as hia and returns hev.a as its result value. The method a casts its first argument to hml and its second to hgo, calls c to build a fresh instance, and runs da on that instance with the unit value. That is exactly the invoke → create → invokeSuspend shape of a Kotlin SuspendLambda implementing Function2, and the super(2, continuation) call confirms the arity. The names are just unclear, so a reader has to reverse the whole pattern from first principles. I want the types to say what they are: SuspendLambda, Function2, Continuation, Function1, Unit and CoroutineScope.

The class packs two unrelated bodies behind a variant field, and the second constructor reuses fields by position. velocityState holds density, scope holds transition, density holds pickerState, and onSnap holds sizeHolder. The casts in create and invokeSuspend therefore depend on variant. I keep that layout and those casts exactly as they are. The only difference is that where onSnap or onSizeChanged was cast to hia, it is now cast to Function1. Any nonzero variant is still rebuilt as variant 1 in create. Variant 0 is still rebuilt with the same argument order. The identity comparison between currentState and targetState stays as it is. So does the check against the packed "unspecified" size 9205357640488583168L. Both branches of invokeSuspend keep their effects and return the unit value.

I could introduce local aliases or wrapper types and leave the unclear base class in place. That would just add a layer. The sibling classes in this change follow the same pattern with their own unclear names, for example ResizeCoroutine, HardwareInfoContinuation and SettleOffsetLambda. Moving all of them onto the same kotlin.coroutines and kotlin.jvm.functions types makes them line up. It also makes COROUTINE_SUSPENDED show up as CoroutineSingletons where a body actually suspends. That consistency is the real gain. So the change is a rename across the family, with imports added for Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope.

Renaming the override methods is where mistakes creep in. invoke must still reach the factory method, and invokeSuspend must be what the caller runs. The call from invoke into the factory and the .a calls on the Function1 values still need a look, so that nothing points at a method name that has gone away. Constructor signatures change from hgo and hia to Continuation and Function1. Every place that constructs SnapToEdgeLambda, probably in the picker layout and camera panel code, needs to be checked so it passes matching types.

Names that are still unclear and not part of the coroutine plumbing stay untouched in this pass. These include cal, ase, gze, caq, bda, PanelDensity.cN and gcz.bZ. Guessing at them would risk changing meaning. The same goes for the other files, where hzl.Q, bbj.h and jcd.r keep their names.

A test should pin down the following:
- invoking the lambda builds a new instance through create and runs invokeSuspend with Unit.INSTANCE;
- both variants return Unit.INSTANCE;
- variant 1 calls onSizeChanged with the padded container size when the states differ by identity;
- when the states are the same object, variant 1 calls onSizeChanged with the stored size only if that size is not the unspecified value;
- variant 0 hands the converted pixel size to onSnap and stores the measured size in velocityState.